The security test that unlocks the vault with a password ends with a weak check. After a successful unlock it walks the whole window's view tree looking for any text containing "Lockbox". That passes if the word shows up anywhere on screen, even in a title or dialog, so it does not prove that the unlocked entry is actually listed. The test should confirm that the first row of the main list shows the issuer "Lockbox" after unlocking. It should also drop its clumsy fully-qualified class names and unused imports.

Right now the unlock test in SecurityTest types a wrong password and asserts that the password wrapper's error reads the invalid-password string. It then types "pw123456" and asserts that the dialog closes and the vault is unlocked. Its last check is a private recursive helper, containsText, which searches every TextView under main's decor view for a substring. That is too broad, because it can match text in a toolbar or some leftover view and never touch the entry list. The helper also spells out android.view.View and android.widget.TextView in full, the error assertion spells out com.google.android.material.textfield.TextInputLayout, and assertNotNull is imported but unused.

I'll go straight to the list. I'll take the RecyclerView rvKeyProfiles from main, and since Robolectric won't lay it out, I'll call measure and then layout with fixed bounds so child 0 exists. Then I'll read R.id.profile_issuer from that first row and assert it starts with "Lockbox". I use startsWith because the issuer view may append more text, like an account name. The new preferences test already uses this measure-and-layout pattern in its mainRow helper, so this keeps the tests consistent. With that check in place containsText goes away entirely.

On imports, I add TextView, RecyclerView and TextInputLayout, use the short TextInputLayout name in the error assertion, and drop assertNotNull. One edge case is that getChildAt(0) returns null if the list is empty, which fails with an exception rather than a clean assertion. I accept that, because the test's premise is that the Lockbox entry is present. The test now pins down that unlocking shows the stored entry in the main list.